The module object that supplies the user database binding in the dependency graph is called RequestTags. The name suggests HTTP request tagging, which has nothing to do with its real job. Anyone reading AppComponent, the application class that builds the graph, or UserDatabaseFactory is misled about where the database comes from. The class should be renamed so that its name matches its role as the graph's database module. Behaviour must stay exactly the same.

Today AppComponent takes a RequestTags instance as its third constructor argument, interceptorModule2. Its only visible use is in building userDatabaseProvider: a DoubleCheck-memoized UserDatabaseFactory wraps that module and the context provider, so one database is opened per component. The class itself is empty. Its doc comment already calls it the module object of the database binding, so the only problem is the name. The inline comment in AppComponent carries the same misleading name. I'll rename the type to DatabaseModule, the plain choice for a database binding module. The class stays in the app.config.interceptor package. Moving it to another package would spread the change further for little gain.

The rename has to reach every reference together. That means the import and constructor signature in AppComponent, the field, constructor parameter and local variable in UserDatabaseFactory, and the call in the application's createAppComponent, which passes a new instance. I'll keep the parameter name interceptorModule2 as it is. That avoids touching the ordering-sensitive field assignments the constructor comment warns about, and the wiring order stays exactly as it is. I'll update the comment so it names the new type. Other references to RequestTags in the project, such as tests, still need a search. There is no behaviour to test. A build that compiles, plus a check that the graph still hands out one shared database per component, is enough.